The hero and NPC AI classes choose sprite facing by passing the bare integers 2 and 0 to setTransform. Nothing in the code says what those numbers mean, and comments were added only to explain them. Facing should be expressed in terms of the graphics layer's own transform meanings, so readers can see mirror-versus-normal at a glance.

In CopyOfHeroAI, Move and setAtkTarget both compute dir from which side the target is on and then call heroAnimtor.animation.setTransform with 2 when dir is -1, otherwise 0. The same mapping appears in HeroAI, HeroAI0, HeroInput and NpcAI. In some of those places the comments exist only to say that 2 mirrors the sprite so it faces left, which shows the numbers don't explain themselves. Graphics in frame.ott.game.core already defines TRANS_MIRROR and TRANS_NONE, and these are presumably the values setTransform expects. Using them is better than adding a private constant per class, because the meaning stays tied to the rendering API.

I'll add the Graphics import where a file lacks it and replace both literals in every spot. Where a comment only decoded the numbers, I'll trim it so it just describes the facing. This should not change behaviour, provided TRANS_MIRROR is 2 and TRANS_NONE is 0. I should confirm that in Graphics. A quick check that a target to the left still renders mirrored covers it.